The binding hooks on the shared load-more adapter and the goods view holders are named inconsistently. The on-sale and off-sale goods manager fragments override differently named methods for the same job, and the holders use yet other names for full and payload binds. Any adapter or holder written against the old names stops compiling once the shared classes settle on one name for binding a row and one for binding with payloads. The off-sale fragment must follow those names, and the row's select-state update must still skip a full rebind.

In the off-sale fragment, GoodsAdapter extends LoadMoreAdapter and overrides onBindItemViewHolder and onBindViewHolderWithPayloads. Both cast the holder to GoodsViewHolder and pass it to the adapter's own bindItem and bindItemWithPayloads. The holder's payload hook is bindWithPayloads. The on-sale fragment overrides the same two adapter hooks under different names, bindViewHolder and bindViewHolderWithPayloads. Probably the shared base classes now name the hooks bindItem (two overloads, one taking payloads), bind and bindPayloads. Old overrides marked @Override will not compile against those names.

I am renaming the adapter overrides to bindItem(RecyclerView.ViewHolder, int) and bindItem(RecyclerView.ViewHolder, int, List), and the holder override to bindPayloads. The adapter already has a bindItem(GoodsViewHolder, int). The override that calls it casts the holder to GoodsViewHolder first, so Java picks the more specific overload and the override does not call itself. The payload path still goes through bindItemWithPayloads, which now calls holder.bindPayloads. A comment in the click handler says the "updateSelectStatus" payload must match the string checked in the holder's payload method, so it has to name bindPayloads too. I am not changing the payload string itself. In this file I can only confirm the rename of the holder's payload method. Whether the full-bind path also moves to bind still needs a look.

A test should check that selecting an item takes the select-status path and does not do a full rebind, which would reload the image. It should also check that an empty payload list still triggers a full bind.